The settings screen's change handler does not build against the rest of the app. It implements a `Callback` interface and uses `Pair`, `Unit` and `Toasts` helpers that the neighbouring settings and player code no longer use. It also calls members that don't match the current API: `engineOptions`, `ContentRepository.reload()` and a public `first` field on pairs. The handler should use the same Kotlin function, pair and unit types and the same activity, repository and toast calls as the code around it. Picking an engine, live format, auto refresh, audio output or PIN should keep working exactly as before.

Today `SettingsChangeHandler` implements `functions.Callback` and returns `lang.Unit.INSTANCE`. The engine and audio-output branches read the stored value from a `lang.Pair` through a `first` field. The live-format branch calls `ContentRepository.reload()`, and the PIN branch reports through `Toasts.show`. The neighbouring code has moved to the Kotlin runtime types. `SettingsAction` now implements `Function0` and calls `refreshList()`, and `LiveMenuHandler` implements `Function1` and uses `kotlin.Pair.getFirst()` and `UiHelper`. Against those types this handler no longer lines up. `SettingsActivity` probably passes it wherever a `Function1` is expected, so it has to implement that interface rather than a look-alike.

I am keeping each branch's logic and only re-pointing the references. The class implements `kotlin.jvm.functions.Function1` and returns `kotlin.Unit.INSTANCE`. The pair reads become `getFirst()`, because `kotlin.Pair` exposes a getter, not a field. `engineOptions` becomes `activity.playerOptions`, and I update the comment that says the list order must match the rows shown. `ContentRepository.reload()` becomes `reset()`, and the comment about `SharedPreferences.apply` updating in-memory values before that call needs the same wording change. The PIN toast goes through `UiHelper.showToast(activity, message)`. The position mapping stays as it is: position 0 stores "ts", anything else stores "m3u8". The `(Integer) p` casts and the PIN message text also stay unchanged.

I still need to confirm some things elsewhere. `SettingsActivity` must actually expose `playerOptions` and `audioOutOptions` as lists of `kotlin.Pair`. `ContentRepository.reset()` must exist and take no arguments. I should also check that no remaining caller invokes this handler through the old `Callback` method. A test should check the stored preferences. Choosing an engine row should store that row's pair first element under "engine". Live format position 0 should store "ts" and position 1 "m3u8", followed by a repository reset and a list refresh. The audio output branch should store under "audio_out". An invalid PIN should show the 4–8 digit message.